Our shop UI tests check every recorded API request through the fully qualified ApiServerAssert.params helper, repeated dozens of times across the product, shop, search, store-entry, find-tab and home-entry tests. The prefix is noise that hides what each test verifies. Test authors should be able to check request parameters with a short, unqualified call from any test built on ShopCase, with the assertion behaving exactly as before.

Each ShopCase subclass waits for a request (waitForRequest, or api.last after waitForCount) and passes it with alternating name and value strings to ApiServerAssert.params. ProductPageTest does this for AddShopCar (userid, goodsid, goodsnumber), collection (subjectid, type) and prodcommentlist (prodid, page). The calls are correct but wordy, and the same prefix appears in every sibling test. I want one short form available to all of them, probably an inherited helper on ShopCase that delegates to ApiServerAssert.params, or else a static import. Either keeps the assertion logic in a single place, and the call sites in each test only drop the qualifier.

The arguments stay exactly the same, including the wrapped multi-line call in FindTabTest. Checks that only partly overlap with params stay as they are: the goodsattr contains-check, and the decoded contact and address reads in StoreEnterTest. ApiServerAssert.rows is still called with its qualifier in SearchTest, so I leave it alone for now. Nothing new needs a test of its own. What matters is that every converted test compiles and still fails when a parameter value differs, which shows the shorter call delegates faithfully.